The notifications screen no longer builds against the rest of the app. It calls a toolbar setup method that the base activity probably doesn't offer. Its anonymous callbacks for the message list and support message requests override methods with numbered names (onSuccess9, onError4, onSuccess10) that the callback interfaces probably don't declare. It also calls refresh methods on the support adapter that probably don't exist. Sibling support screens are being brought in line with the same names. This screen needs to compile again and behave as before: loading, caching, falling back on errors and refreshing rows in place.

Right now the activity sets up its toolbar with setupToolbar(AppResources.ViewIds.toolbar). It passes anonymous ServerRequests.MessageListCallback and ServerRequests.SupportMessagesCallback instances whose methods are marked @Override but are named onSuccess9, onError4 and onSuccess10. It is unclear where those numbered names come from. The neighbouring MoreTechnicalSupportActivity already uses initToolbar and is moving to plain onSuccess and onError for the same callback types. So the interfaces probably declare onSuccess(MessageSupportResponse), onError(String) and onSuccess(UpdateSupportMessages). Given that, every @Override here fails to compile, and nothing would route the results to these bodies anyway.

The fix is to rename these methods, not add them. I call initToolbar with the same view id, and I rename each override to match the interface while keeping its body as it is. The success path still calls setupGroupFilter, stamps the account id onto the response and caches it. The error path still calls setupGroupFilter and falls back to the stored response in its AsyncTask. The "Message could not be sent to Pharmacy" check still leads to checkMessageStatus with the order messaging guid. I could add forwarding methods on the interfaces under the numbered names, but that keeps names nobody can read, and the sibling activity is dropping them.

The adapter calls updateItem(position) and refreshList() in the branch where the status is anything other than "Closed by Client". I replace them with the standard notifyItemChanged(position) and notifyDataSetChanged(). The second call makes the first one redundant. I keep both so the row refreshes and the whole list redraws exactly as the two original calls intended, and I change nothing else about when they fire. The supportAdapter type needs a check to confirm it is a RecyclerView-style adapter that exposes notifyItemChanged.

Other places still need a look. Any remaining implementer of these two callback interfaces has to use the plain names too, and so does any other screen still calling setupToolbar. After the change, the build should pass. A test should confirm three things. A successful message list fetch caches the response under the current account id. A fetch error falls back to the stored messages. A support message reply containing "Message could not be sent to Pharmacy" triggers the status check. It should also confirm that a status update other than "Closed by Client" refreshes the row in place.